The setup screen's display-refresh code, and similar spots across the app, keep one-off temporary variables with unclear names such as het, fet and pet. They are set once and then passed straight on. They make the code harder to read. The code should be tidied so each value goes directly where it is used, with no change in behaviour.

In updateDisplays, each EditText (duration, timeout, pass-string) gets its text in two steps. First String.format("%d", ...) is stored in a throwaway local with a meaningless name. Then that local is handed to setText. The locals do nothing except add names a reader has to track. So I'll pass the formatted string straight into setText for all three fields. The format string and the source fields stay the same: thePeriodDuration, touchTimeOut and stringTrigger. The ToggleButton logic below is left alone. I'm not switching to something like Integer.toString, because keeping String.format("%d") guarantees identical output.

The same pattern shows up elsewhere, so I'm cleaning it up in the same pass. The team name handling and the IntButton constructors have temps that are assigned once and used once, and the goal-string append/remove code in the game data class reuses one temp, echar, whose each assigned value is used once. Inlining is a pure refactor. No test should see a difference: the fields should show the same text as before.